The generated group classes are cluttered with explicit (Attr) casts on every formRootAttr element, in expressions, assignments and setExpr calls. This hurts readability and hides real type mismatches. We want these casts gone across the generated groups, with behaviour unchanged.

Right now every use of an element of formRootAttr is wrapped in an (Attr) cast. That covers building a VariableAttr, passing a target to ActionAssign or ActionAssignColumn, and calling setExpr or setRestriction. The casts only make sense if formRootAttr has a wider element type than Attr. I take formRootAttr to be typed so that its elements are already Attr, or I make it so; that declaration probably lives in the Group base class or in whatever fills the array, and it needs a look. Once elements come out as Attr, each cast is redundant and can go. The behaviour stays the same.

I could add a small accessor returning Attr, but that would still leave the call sites wordy. Typing the array directly removes the casts with no extra indirection. The call sites are generated, so the generator has to emit the uncast form too. Otherwise regenerated groups bring the casts back. The catch is that any code that puts a non-Attr into formRootAttr must now fail to compile. A test should check that a form still builds and evaluates, for example that DeleteForm and ChangeCurrFld still get the same attributes.